The currency model in the document package is called Currency2. The name tells nobody what the class is, and the "2" suggests there is an older or competing version. Every place that reads or displays currencies carries that name: the currency presenter and its interface, the currency dialog, the Gson type tokens, the adapter filter and the loan presenter. Rename the class to something that says it is the stored document type for a currency. Nothing the user sees should change.

Today CurrencyPresenterImpl asks the view for the currency JSON and parses it with Gson through CurrencyListTypeToken. It sorts the result with CurrencyNameComparator and exposes it through getCurrencies, and everything is typed as List<Currency2>. The dialog fragment uses the index the user picks into that same list. AddLoanPresenterImpl parses the same JSON to choose a default currency by country. The type name carries no meaning. CurrencyDocument fits the package it lives in and reads plainly beside Loan and Emitter.

I prefer a full rename over adding a second class or a typealias, because a second class would just repeat the confusion. The rename has to reach every reference together, or the build breaks. That covers the presenter interface and its implementation, the dialog's OnCurrencySelectedListener, both TypeToken subclasses (CurrencyListTypeToken and CurrencyListToken) and their javadoc, the Kotlin CurrencyFilter, and AddLoanPresenterImpl, including selectCurrency. CurrencyAdapter, the view interfaces and the class declaration itself probably need the same treatment, but I still need to check them. The comments that name the type should follow as well.

Gson builds objects from field names, not from the class name, so parsing the JSON file should behave the same. I should still confirm that nothing refers to the class by its name as a string, such as a stored type name, a serialization tag or a shrinker rule, since a compiler rename would miss it. The sorting, the null-safe getOrNull lookup and the Objects.equals country match stay as they are. A test should parse a sample JSON into CurrencyDocument items and check that they come back sorted by name. A second test should check that the default currency matching Locale.getDefault().getCountry() is still found.